The settings screen tests check only that picking a power-down option shows its minutes. Nothing checks that the power-down choice stays unavailable until auto-connect is switched on and becomes usable once it is. That rule should be pinned down so a regression is caught.

The existing test, powerDownChoiceShowsItsMinutes, opens DX30Settings and calls deliverResult(101, 0, 3, null). It then checks that pwrDownIndex becomes 3 and that pwrDownButtonText reads "5 minutes". It never looks at whether the button is enabled or at the auto-connect switch, so it would still pass if the screen let users pick a power-down time while auto-connect is off. The screen probably already ties the button's enabled state to autoConnectSwitch. I still need to confirm that in the activity, because I'm not changing any production code.

I'll extend this test rather than write a separate one. The power-down choice only makes sense after auto-connect is on, so I'll rename the test to autoConnectOpensThePowerDownChoice and walk the real sequence. On a fresh screen the button should be disabled. After setChecked(true) on the switch, autoConnect should be true and the button enabled. The existing result delivery and minute-text checks then run on the enabled button. This depends on the switch's change listener firing synchronously under Robolectric, which it normally does. I also need the assertTrue import.